Code that registers method listeners on an RFC connection gets no notification when a module is invoked through the JNI-backed RfcModule. Today, call, callReceive, indirectCall and receive finish or throw without any listener being told. Anyone who monitors, logs or audits RFC traffic through the connection's listener mechanism therefore misses every call made this way. Each of these four entry points should notify the connection's listeners once per invocation: an "executed" notification when the call returns normally and a "failed" notification when it ends in an exception, before that exception reaches the caller.

The four JNI entry points in this subclass (call, callReceive, indirectCall and receive) wrap their native work in a try block. That block catches JRfcJniException, which goes to throwRfcCallException, and it catches any other Throwable, which goes to throwUnknownException. When the call succeeds, call, callReceive and indirectCall clear the importsYetMarshalledToC, exportsYetMarshalledToC and tablesYetMarshalledToC flags and return, and callReceive and receive return returnCode. None of these paths tells the connection anything, so its method listeners stay silent.

The connection's fireExecuted and fireFailed are protected and live in another package, so this subclass cannot call them directly. The base class in com.ibm.sap.bapi is in the same package as Connection and now has a protected fireMethodEvent(Connection, boolean) that builds a MethodEvent for the module and calls the correct fire method. I use that helper, passing currentConnection. The alternative would be to widen Connection's fire methods to public, but that exposes them to every caller, and routing through the base class keeps the surface small.

Ordering needs care. On the failure side, the throw helpers presumably always raise, so I fire the failed event inside each catch block before the throw helper runs. Otherwise nothing after it would execute and listeners would miss the failure. On the success side, I fire executed as the very last step before return. In call, callReceive and indirectCall that comes after the marshalling flags are reset, so a listener that inspects the module sees its settled state. I fire in the catch blocks and not in a finally block because a finally block cannot tell success from failure without extra state. If a listener itself throws on the success path, that exception now reaches the caller, which seems acceptable. I should check whether currentConnection can be null at any of these points, especially in receive. The other JNI-backed or local module implementations probably need the same treatment, and I still need to look at them.

Tests should register a listener and check four things. Each successful call should produce exactly one executed event whose source is the module. A provoked JNI failure should produce exactly one failed event and still surface the usual call exception. No path should deliver both events.